When the stored access token has expired, getRetrofitInstance does not build a client, so a first call in that state can leave callers with no usable client. A client that is already built keeps sending the token it started with, even after a refresh. Callers should always get a working client that sends the current token.

Today getRetrofitInstance checks expire_date through Utils.Convert_Ist_to_Gmt. If the token has expired, it only starts getAccessToken and builds nothing, so whatever retrofitToken holds is probably what comes back, and that is null if no client was ever built. If the token is still valid, it builds an OkHttpClient whose interceptor captures accessToken once, at build time. Every client built before a refresh therefore keeps sending the old bearer token.

My fix is to build the client whenever the token is still valid or retrofitToken is null, and to have the interceptor read access_token from preference on each request. Only rebuilding after the refresh would still leave existing clients holding the stale value, and it would leave the null first-call case in place. Reading the token per request means a client built during a refresh picks up the new token once getAccessToken stores it. A test should cover two cases: the first call with an expired token returns a non-null client, and a request made after the stored token changes carries the new Authorization header.